The orders tests have a separate case that only checks that fetching a gift's cities a second time does not add them twice. It repeats the whole shop, gift-list and send-gift navigation that an existing gift-flow test already does. I want that check moved into the existing flow, so the suite stays shorter and faster without losing the coverage.

The existing gift-flow test already opens the shop and picks the gift. It lands on the send-gift screen and asserts that GETCITYBYPRODUCT was asked for product "702" and that the city spinner holds 9 entries. The standalone test giftCitiesFetchedAgainAreNotAddedTwice does the same navigation, with its own waits, only to call StateCityData.getInstance().fetchCityProduct("702", "") once more and expect getCityCountProduct() to stay at 9. That is duplicated setup for a single assertion, so I'll drop the separate test and put the re-fetch and count check straight after the spinner assertion.

The placement matters. It has to come after the screen has loaded the cities, so the second fetch is a real repeat. It also has to come before the city is chosen, so the rest of the flow runs on the re-fetched data. The later step picks index 2 and expects "Mysore" in the GETSTATEBYPRODUCTCITY request. I probably need to confirm that a second fetch keeps the same ordering, so that assertion still holds. The merged test should still pin down that repeated fetches for the same product leave exactly 9 cities.